The community screens convert Dp to pixels through several differently named helpers: `toPxInt()` here, and `getToRoundPx()` as a call or a function elsewhere. That makes the column math inconsistent and harder to read. Every screen should use the one shared rounded-pixel conversion, `toRoundPx`, and keep its current column counts.

The continue-watching grid computes `gridColumns` as `maxWidth.toPxInt()` divided by the sum of `190.dp.toPxInt()` and `20.dp.toPxInt()`, floored by `max(..., 1)`. The sibling post-grid and admin-category screens are moving off `getToRoundPx` to the `toRoundPx` property in the same common extension package, so this screen should follow. Otherwise it stays the odd one out and keeps a dependency on a helper that is probably going away. I'm not changing how the columns are computed, only swapping the conversion: the import, plus the property access on `maxWidth`, `190.dp` and `20.dp`.

One thing needs checking first. Whether `toPxInt` rounds or truncates, since a truncating conversion would give different integer pixel values at fractional densities, and the column count could then drift by one. The `max(..., 1)` floor stays. A test should pin the column count for a few widths and densities, for example that a width just below one cell plus its gap still yields 1.